Tapping "apply" on a template row downloads its sample and marks it shared. Today a failed download still ends as a success. The row shows the share-done icon, the ID goes into the "ShareID" list, and the apply button never returns. Applying a second row while the first is still downloading also goes wrong: the first download's result can land on the second row. Each apply should finish in its own row. A failed download should bring that row's apply button back and record nothing, so the user can try again.

Right now the apply handler in TemplateAdapter writes selectedPosition, sampleFolder and baseUrl into adapter fields and then starts a DownloadTask. DownloadTask reads those fields while it runs and again in onPostExecute, where it hides progressBars[selectedPosition], shows shareDoneIcons[selectedPosition] and appends to "ShareID". The existing comment says it plainly: the fields hold one download's target at a time. A second apply repoints them, so the first task's progress bar, done icon and probably its target folder follow the newer row. Separately, doInBackground catches MalformedURLException and IOException and only prints them, so onPostExecute can't tell a failure from a success.

My plan is to have DownloadTask copy the three values into its own final fields when it is constructed. That is the same pattern ShareDownloadTask in VideoListAdapter uses with shareDir, shareUrlBase and sharePosition. I could instead pass them as constructor arguments or as execute parameters, but field initializers that read TemplateAdapter.this keep every use inside the task unchanged, since the task's fields shadow the adapter's. The adapter fields stay because the apply handler still sets them right before building the task. I'll also add a failed flag, set it in both catch blocks, and have onPostExecute hide the progress bar, show applyButtons[selectedPosition] again and return early without touching "ShareID".

One edge case is a non-200 response. In VideoListAdapter's template download, the non-200 branch only built a message string and then carried on, so I'm making it throw an IOException there; the test server's missing-file response then counts as a failure. The TemplateAdapter download loop needs the same check so a missing sample isn't saved as an error body and reported as success. The VideoListAdapter tasks are getting the same failed-flag treatment in parallel, so the two adapters behave the same way.

The test should first rename the served sample.mp4 out of the way, tap apply on row 0 and wait for its progress bar to go GONE. Then it checks that "ShareID" is null and the apply button is visible again, restoring the file in a finally block. Next it taps apply on row 0 and then on row 1 straight away. It waits until "ShareID" has two entries and asserts they are the lyrical video's ID followed by "202", in tap order. It also asserts that the saved sample has the same length as the served file, and that row 0 ends with apply hidden and aftershare visible.

The old test reached the template page by tapping a magic grid card and hard-coded ID 201. That setup doesn't produce two rows, so I'll switch to downloadLyricalAndMagic and page 2, and take the ID and name from the returned map.